In the goods details screen, the specs dialog lets a customer clear the quantity field and still press submit. Nothing in the tests checks what happens then. It should be refused politely: a toast reading "请选择商品数量" and no crash. The existing test for a product with options should also cover this case. It must then restore the quantity and go on to confirm that the picked option ends up on the cart line.

The test `optionPickedInSpecsDialogIsOnTheCartLine` logs in as a customer, opens the specs dialog and picks the second choice. It waits until `tv_child_specs_name` reads "酸奶:无糖", presses `bbtn_submit`, and waits for a cart line whose `snsName` matches. It only follows the happy path. A cleared `et_num` probably leads to parsing an empty string, and that would throw if the dialog did not guard it. I want the test to pin down the refusal. I fold it into this same test instead of writing a new one, because the dialog is already open with an option chosen. Building that setup again would only duplicate the steps.

My plan is to save the current quantity text, clear it, and press submit. I then read the latest toast through Robolectric's `ShadowToast` and compare its message with "请选择商品数量". The toast is probably a custom layout, so I look the text up through `com.rallafen.mall.common.R.id.toast_msg` on the toast view and do not use the plain text accessor. The id still needs a check against the common module's toast layout. After that I restore the saved quantity and submit again. The existing cart-line wait then shows that the refused press left the dialog usable. I update the Javadoc to state the extra behaviour, and I import `ShadowToast`.